The Retrofit service interfaces in the service package import RxJava's Observable under an unclear alias, k_2, and use that alias in every method's return type. This makes the API declarations hard to read and search. They should refer to Observable by its real name.

IMeasureApiService imports io.reactivex.Observable as k_2. Its one method, getServiceObjectDetail, returns k_2<ServiceObjectDetailByCodeData>. The same aliasing runs through the sibling interfaces: the wallet, cost, help, money, certificate, moratorium-on-construction and ali-message services. Anyone reading the API has to work out that k_2 means Observable. A search for Observable usages misses these declarations. The alias does nothing useful, because nothing in these files has a name that clashes with Observable.

The fix is to drop the alias from the import and write Observable<...> in each return type. Behaviour stays the same. Kotlin resolves both spellings to the same RxJava 2 type, so callers and Retrofit's call adapter see identical signatures. I could narrow the alias only where it is used, but that would leave the codebase inconsistent, so I'm doing every service interface in the package together. Nullable type arguments such as Observable<AliMessageBean?> must keep their nullability exactly. No test is needed beyond the project compiling. Any remaining references to k_2 still need a look, since they would now fail to resolve.